In the chat details screen, the option sheet for a chat member stops working after the sheet is recreated, for example after a rotation or when the process comes back. Tapping make admin, remove admin or remove member then only closes the sheet and the members list never gets the action, so the change is silently lost. The sheet should still apply the chosen action to the members list after recreation, just as it does on first show, and still dismiss as it does today.

Today the sheet keeps extensionDTO and isOwner in the arguments Bundle, so those survive recreation. The members list it reports to, mView, is a plain field, so on a recreated instance it is null. Each click handler calls dismissByState() and then mView?.addAdmin, removeAdmin or removeContact. With mView null, the safe call does nothing and the user's choice is dropped. The class comment even states this as known behaviour.

I don't want to put the members fragment into the Bundle, since a fragment can't be parcelled, and storing a tag or id would mean changing whoever shows the sheet. Instead I'll keep mView as the fast path and fall back to searching parentFragmentManager.fragments for the first ChatDetailsMembersFragment. That probably covers the normal case, where the members fragment is the dialogue's sibling in the same manager, and it needs no change elsewhere. I'll need to check that the sheet really is shown through the same manager that holds the members fragment. If it goes through a child or activity manager, the lookup returns null and we are back to dismiss-only. I also need to check that there is never more than one such fragment at once.

I resolve the target before calling dismissByState(), not after. Once the sheet is dismissed it may be detached, and then parentFragmentManager throws. The existing comment wants the sheet closed before the list reacts, and that order stays as it is. A test should recreate the sheet with no mView set, tap each of the three actions, and check that the members fragment gets the right call with extensionDTO.chatUserKey. The class comment also needs updating to describe the fallback.